Coupon price calculation gives wrong results when several checkout requests arrive at the same time, and when a SKU carries more than one coupon the rounding leftover lands on the wrong coupon's discount. Each request should get a correct, isolated result, and the leftover should go to the coupon just applied.

The service keeps mutable state in instance fields, for example the shopAllowCoupon map. Since the bean is probably a singleton, concurrent calls to calPrice can overwrite each other's intermediate data and produce mixed-up results. The cleanest fix would be to move that state into locals that are passed along, but that touches every helper that reads those fields. Marking calPrice synchronized serializes access with a one-word change. The cost is throughput, and I accept that for correctness now. Other entry points that read the same fields would still need a look.

In the remainder-adjustment step, after diffAmo is subtracted from skuDisTotalPrice, the code adds the difference to couponPrices.get(0). When a SKU has several coupon details, index 0 is the earliest one, not the one whose share produced the rounding gap. Using the last element targets the most recently applied coupon. An empty list would still throw, as before. Tests should check that concurrent calls return independent results and that, for a multi-coupon SKU, only the last detail's disAmount absorbs diffAmo.